When the app runs in the host, its clock moves faster than real time. Each pass advances the main looper by a fixed amount no matter how long the pass really took, so timers such as a banner's 30-second refresh fire too early. The app's time should keep pace with the wall clock, as it does on a phone.

Right now `run` loops until the wall-clock end time. On every pass it calls `idleFor(Duration.ofMillis(50))` on the main looper, then delivers speech init, drains started activities and draws a frame. A pass usually takes less real time than 50 ms, so the looper's clock runs ahead of the wall clock, and delayed messages come sooner than they would on a device. I'll record the wall time of the previous pass. Each pass then idles the looper by exactly the elapsed time since then, so looper time follows wall time and no drift builds up.

Measuring from the previous pass is better than picking a smaller constant, because any constant drifts either way as passes get faster or slower. One edge case: the first pass, or a very fast pass, can measure a difference of 0 ms. Idling for a zero duration should be harmless, but I still need to check that. A test should pin down that a 30 s delayed message does not fire during a run much shorter than 30 s.